The clock countdown view misbehaves when its timer is started more than once or drawn before the countdown begins. Restarting leaves an earlier timer still running alongside the new one. Before any start, the hand angle comes out wrong instead of resting at zero. Both cases should behave cleanly.

At present startTimer simply assigns a fresh TbCountDownTimer to countDownTimer. If one was already running, the old instance loses its reference but is never cancelled, so it probably keeps ticking and firing its callbacks next to the new one. Separately, getAngle guards only against durationMillis being 0. If a duration is set but startTime is still 0 because the countdown has not begun, the angle is computed from the current time minus zero. That gives a huge elapsed value and an arbitrary angle.

The fix is to cancel any existing countDownTimer before replacing it. I also treat startTime==0 as "not started" and return 0 from getAngle. That keeps 0 as the sentinel, which the duration check already does, and adds no new state field. A test should start the timer twice and confirm only one set of ticks arrives. It should also confirm getAngle is 0 before start and before any duration is set.